Our data-binding fragments and bottom sheet dialogs return a hardcoded 9 from initVariableId() as the view-model binding variable. That number only works by chance. If the generated variable IDs shift, the view model stops binding silently. The binding should refer to the viewModel variable by name.

Right now PricingModeBottomSheetDialog's initVariableId() returns the literal 9. Many DataBindingFragment subclasses do the same, for example MineCashOutFragment, WebViewFragment, MineSettingFragment and the adjust-price screens, and so does MineSubordinateLearnMoreBottomSheetDialog, another BaseBottomSheetDialogFragment subclass. The base classes probably pass this value to setVariable on the binding. So 9 must match whatever ID the data-binding compiler gave the "viewModel" variable. Those IDs come from the set of variable names across layouts. Adding or renaming a variable anywhere can renumber them, and then setVariable silently targets the wrong variable or none at all. Nothing fails at compile time.

I'll import com.renneTo.common.BR and return BR.viewModel. The generated constant follows the compiler's own assignment. A build in which no layout declares a "viewModel" variable would then fail, which beats a silent runtime miss. Every class that returns 9 needs the same edit, including ones elsewhere in the project. A check should confirm that each layout declares the variable and that the view model's fields actually render on these screens.